Several fields and methods on the game screen have names that don't match what they do, which makes the round menu's layout code hard to follow. The most visible is `factor`, a quarter of the landscape width that really serves as the horizontal margin trimmed from the round-summary panel, the tutorial message box and the blinking prompt. Another is a "centered title" method that actually draws the corner soft-key buttons. I want these renamed to say what they mean, with no change to what is drawn or how touches are handled. Every caller and test should follow.

In the round menu, `gameScreen.factor` appears in three kinds of layout. The sliding panel's black and white rounded rectangles start at `slideX + 1 + factor / 2` and take `factor` off the full `landscapeWidth`, so half of it is trimmed from each side. The blinking prompt's x position subtracts `factor / 2` so it sits on that inset edge. The tutorial text panel is shown with a width of `landscapeWidth - factor - (shadowOffset << 1)`. The field is initialised to `landscapeWidth / 4` and is never used as a multiplier. It is simply the width of box margin taken out of the screen, so I'll call it `boxMargin`.

`drawCenteredTitle(g, 3, 2)` and `drawCenteredTitle(g, 4, 2)` are called when the scroll reaches its resting position and when the HUD isn't hidden. The comment in `GameScreen` says that for icon 2, `rightTextX` is set there "overriding the value set just before in drawCenteredTitle". That means the method is what places the bottom-corner buttons whose bounds the pause and next hit tests read, so it probably paints the left and right soft-key icons rather than a title. I'll rename it `drawSoftKeyIcons`. The fields it feeds get the same treatment: `buttonTextX` becomes `leftButtonRight` and `rightTextX` becomes `rightButtonLeft`, because `isPauseButtonHit` compares x against the first as a right edge and `isNextButtonHit` compares against the second as a left edge. `textHeight` is the height band at the bottom used in those checks, so it becomes `buttonHeight`. In the same spirit, `selectedLevelRow` and `lastSelectedRow` are only used in state 4 with touch picking, which I'm renaming to `pickLanguageFromTouch`, so they become `selectedLanguageRow` and `lastLanguageRow`. The static `scrollOffset` holds the scroll thumb's x, so it becomes `scrollThumbX`.

I considered leaving the names alone and adding comments at each use. But `factor` is used in expressions across at least two classes and the tests, and a comment at one site doesn't help a reader at another. A rename fixes every site at once. It is also a pure identifier change, so the compiler catches any reference I miss.

There is no behaviour to alter here, and I need to keep it that way. Every arithmetic expression must stay exactly as it is. That includes the `/ 2` on the panel and prompt, the full subtraction for the text panel width, and the `shadowOffset << 1` term. The initial values must also stay the same: `landscapeWidth / 4` for the margin, 25 for the button height, and -1 for the row selectors. I'll also update the comment on the panel drawing code so it refers to `boxMargin` rather than the old name.

Beyond this class, the duplicated tutorial-page `textPanel.show` calls in `BloonsCanvas` also use the margin, and need the new name. So do the touch dispatch and the pause/next hit tests. The tests in `RoundTest` (margin), `PortraitTest` (last language row) and `FrontEndTest` (thumb x) reference these members directly and must be updated. Whether anything else in the project reads these members still needs a search before I'm done.

For verification, the existing tests carry the contract. The last tutorial page's panel width must still fit within `landscapeWidth - 2 - shadowOffset - boxMargin`. Tapping a row in portrait must still record row 3 as the last language row. Dragging at the scroll thumb's x must still scroll the credits panel. If those pass unchanged apart from the names, the rename has kept layout and input handling identical.